The view-issue presenter no longer builds against the current shared code. The feature-flag config it uses has a new home package, and the field objects now expose their line items as a property. The presenter's View contract also clashes with its parent interface: it redeclares `showError` without marking it as an override, and it gives `showCommentVisibilityPicker` a visibility the contract should not carry. The presenter needs to compile cleanly again, with its behaviour unchanged, so the issue screen and everything that depends on this module keep working.

Today the presenter imports `ViewIssueFeatureFlagConfig` from `com.atlassian.jira.feature.issue`. `collapsibleItems()` builds its list by calling `getLineItems()` on each field returned by `collapsibleFields()`. The nested `View` interface declares `showCommentVisibilityPicker` as `internal` and declares `showError(error, requestCode, action)` as a plain new member. This looks like API drift in shared code. The config class is now reached under `com.atlassian.android.jira.core.features.issue`, and fields expose `lineItems` as a Kotlin property instead of a getter. `View` probably inherits a `showError` with the same signature from a supertype, so a plain redeclaration is rejected and needs `override`. The `internal` modifier on that interface member doesn't fit the contract and should go.

I'm choosing to update the call sites rather than add typealiases, a forwarding `getLineItems()` extension, or a second `showError` with a different name. Shims like those would keep stale names alive and blur which API is the real one. The same approach fits the other call sites being brought in line with renamed parameters, such as `networkToModel`/`dataToModel`, `key`/`fieldType`, `subjectId` and `identifier`, and property access such as `enforceDataExportRestriction`.

`override` only works if the parameter types and the lambda type match the inherited declaration exactly, so I need to confirm that signature. Whatever implements `View`, probably the fragment, may need to match the visibility change on `showCommentVisibilityPicker`, and it needs a look. `lineItems` should return the same contents as `getLineItems()` did, so which fields collapse should not change. Tests should pin that the collapsible items still come from the collapsible fields, and that error handling still reaches the view's `showError` with the same request code and retry action.